On the invite-friend screen, tapping "copy text" or "copy link" crashes the app when the invite rank data has loaded but has no "my top" entry for the current user. Both buttons should keep working without crashing when that entry is missing.

In InviteFriendClickObserver, the copyTxt and copyLinkTxt cases check only that activity.inviteRankList is non-null. The copyTxt branch then calls getMy_top().getCode() directly, and the copyLinkTxt branch goes into the same placeholder replacement. If the response has a list but my_top is null, which probably happens for users with no ranking yet, getMy_top() returns null and the code throws a NullPointerException. The fix is to add a getMy_top() != null check to the existing condition in both cases. That keeps the current structure and avoids nesting another if. For copyLinkTxt, a null my_top then skips the replacement and leaves content as the raw resource string, so the link flow still goes ahead. I still need to check what copyTxt does when the guard fails.

I'm not adding a check on getCode(), because TextUtils.isEmpty already handles a null code. getSelf_amount() may also be null and feed into replace(). The code never reads it through my_top, so it falls outside this guard and still needs a look. A test should tap each button with a list whose my_top is null and confirm there is no crash. It should also confirm that, with my_top present, the text and link still come out with the placeholders replaced as before.